Several screens that host a WebView copy the HTTP client's stored session cookies into the WebView cookie manager before they load their page. Each screen carries its own copy of this logic: the dmail detail screens, dmail writing, calendar writing, the alliance fragment, and probably others. The copies differ only in variable names and comments. Any fix or tweak to how cookies are handed to the WebView has to be repeated in every place, and the copies can drift apart. The aim is one shared place for this behaviour, so every WebView screen gets the same cookie handling.

In this activity, the `removeAllCookies` callback builds a `PersistentCookieStore` from `mContext` and reads its cookies. For each one it calls `cookieManager.setCookie` with the cookie's domain as the URL and a plain "name=value;" string, so path, expiry and flags are dropped. Any exception is logged through `NSBLog.Exception`, and afterwards it calls `cookieManager.flush()`. Only then does it post the page load to the webview. The same block appears nearly word for word in `DmailDetailActivity`, `WriteDmailCommonActivity`, `CalendarWriteActivity` and `AllianceFragment`. That repetition is the whole problem.

I'll move the block into a static `CommonUtil.copySessionCookies(Context, CookieManager)`. `CommonUtil` already exists as a utility class, so it's the natural home, and a static helper matches how the callers use `NSBLog` and the other utils. I'm not adding a base-class method on `NSBBasicActivity`, because `AllianceFragment` is a fragment and couldn't reach it. The helper must keep the existing behaviour exactly: same name=value string, domain as URL, exceptions caught and logged, and `flush()` called after the loop even if reading the store throws. The callers still do the load inside the callback, so removal happens before copying, just as now.

After the change this file no longer needs the `PersistentCookieStore`, `java.util.List` or `org.apache.http.cookie.Cookie` imports. It gains the `CommonUtil` import. I still need to check `NSBLog` is used elsewhere in the file before touching that import. Every other screen with the duplicated block gets the same one-line replacement; `WriteDmailCommonActivity` keeps its `List` import because it uses it elsewhere. A test should pin down that, given a store with cookies, the cookie manager gets "name=value;" set for each cookie's domain and is flushed. It should also check that a failure while reading the store is logged rather than propagated, and that flush still runs.